The market countries test (J72) stops once it opens a country's market and sees that market's first index. It never checks the index picker in the screen's title, which lets a user switch to another index of the same country. If the picker fails to open, lists the wrong indices, or does not close after a choice, nothing catches it. The test should cover that round trip.

Today the countries test adds a country from the popup and taps "United States". It then confirms that MarketIndexFragment shows "Atlantic 50 Index" with the expected ISIN, change and level, and moves on to the constituents tab. The title's index picker is reachable from the same screen but is never exercised. I want to tap the title area (R.id.title_relative on home) and read the popup's RecyclerView (R.id.portfolio_new_recyclerview). I expect it to list exactly one row, "Atlantic 50 Index", because the fixture country has only that index. I'll wait for that with until and compare the whole row list, not just check that it contains the index, so an extra or missing index fails the test.

Next I'll tap that row's text1. Then I'll wait until the latest shadow popup window is no longer showing, and check again that the fragment shows "Atlantic 50 Index". Picking the same index again is the only choice available here, so the test proves that the picker reselects and dismisses cleanly without losing the market. After that, the existing constituents and winners checks run unchanged, which also shows the re-pick leaves the rest of the flow intact. I'll update the J72 doc comment to describe the extra step. No production code needs to change for this.